Loading compressed text assets through the text-file loader is unreliable. It decodes with a fixed output cap. When decoding fails, it prints a stack trace and quietly returns whatever partial text it has. We want an LZMA-compressed file to load back to exactly its original text, and a file that can't be decoded to fail the load visibly instead of yielding truncated content.

Today TextfileLoader builds a raw lzma Decoder and calls Code on the file stream with a hard limit of 2,000,000 output bytes. It never reads the stream header, so the decoder gets neither its properties nor the real size. On IOException it only prints a stack trace, and the partially filled buffer becomes strContents. I'll switch to the Lzma.decompress helper, which reads the header itself. I'll open the input in try-with-resources so it gets closed, and I'll wrap any IOException in a GdxRuntimeException that names the file, so the AssetManager load fails loudly. That is better than configuring the low-level Decoder by hand, and it is the natural counterpart of Lzma.compress, which writes that header.

For the test in AssetsTest, I'll compress a known sentence with Lzma.compress into target/squids.lzma. Then I'll load it as a Textfile through a ProjectAssetManager on the GL harness and assert that strContents equals the original. That pins down the round trip between compressor and loader. One thing to keep in mind is that both sides use default charsets (getBytes and toString), so the test text should stay plain ASCII.